The community pages (leaders, creators, unions, gallery, profiles, account deletion) need a visual refresh. Each list page should open with a town-specific heading, such as "Paharpur's local leaders". The leader like button should show only its count, not a heart glyph in the label. Other wording and actions change too. The creators page gets an apply button. The gallery link reads "Send your photo / video". Profiles show badges, a share action and a "Verified creator" label. Deleting an account requires typing your username. The tests should check these new texts.

In CommunityPagesTest, the leaders check currently looks only for the "·  Independent" party text and the "120" like count. The leader screen's like button is found by clicking its label. That label is the heart glyph plus the count: an outlined heart before liking and a filled heart after. The redesign drops the glyph from the label, so clicking "\u2661 120" will no longer find anything. The clicks need to use the bare count. To check the state after liking, and after taking the like back, I look for Button "N" in the dump. A bare number could also turn up in some other text, and matching the whole Button node keeps the check aimed at the like button itself.

I also add the "Paharpur's local leaders" heading check to the leaders list assertion, as the unions and creators tests do with their headings. The round-trip test still has to undo both the like and the follow. The later tests read the seed's counts, and the closing assertion confirms "Follow N" and the button back at the original like count. With the glyph gone, liked and unliked look the same in the label. The count alone tells them apart, and that is enough because the count changes by one.

Other tests move with the same redesign. The creators search field shifts to index 6 because new controls come before it. The delete-account test types the username, and it checks that the match ignores "@" and case. The public profile test clicks Share and checks the intent text. The leader like test should pin that a click raises the stored count to 121 and shows the thanks message.